If the results screen is recreated, for example by rotating the device, while the directory lookup is still running, the new screen never shows the names. Nothing fetches them again, and the old lookup reports to a screen that is gone. The names can also end up stored twice when a lookup is repeated. A recreated screen should always end up with the names listed and the progress spinner hidden, whether it was recreated during the lookup or after it. The names should be stored only once.

In `onCreate` a query runs only when `savedInstanceState` is null. On recreation the list comes from `SAVE_STATE_UH_RESULTS` if it is present, and otherwise nothing happens. The saved bundle holds no list when the fetch was still running, and probably also when it found nothing. In that case the recreated screen has no list and starts no `UHDetailGetter`, while the old task finishes against the destroyed activity. The restore path also never turns the spinner off, so with `showSpinner` starting true the restored screen can keep spinning over a full list.

I want the decision to depend on whether a list was saved, not on whether a bundle exists. If there is no saved list, I take the same path as first creation: the intent extras, the db, or a net fetch. If there is one, I restore it, call `spinnerOff()` and refresh. Another option is to keep the running task across the configuration change and reattach it, but that means more plumbing for a short lookup. Fetching again is simpler. It does mean two fetches could both store the names, so I keep a reference to the task and call `cancel(false)` on it in `onDestroy`. I do this only when `isChangingConfigurations()`, so a normal exit still lets the fetch finish and cache the names. `cancel(false)` stops a task that has not started. If one is already running, I still need to check whether it skips the store once cancelled.

The test holds back the AsyncTask executor, opens the screen, recreates it, and then lets the queued work run. It must see two names, a hidden spinner, and exactly two db rows once the serial executor drains. The existing recreation test should also check that the spinner is hidden.